The fullscreen toggle for the movement video still reaches into the fragment's bare field `C` to get its host activity, unlike the rest of the code. It should go through the standard fragment accessor so it works with the cleaned-up `BaseFragment` API and stays readable.

Right now FullscreenClickListener flips `fragment.fullscreen` and then reads `fragment.C` twice. Once it casts it to MovementDetailsActivity so paging can be turned off while fullscreen is on. Once it passes it to UiUtils.isLandscape before calling applyFullscreen. `C` is an unclear field name for the host activity. Elsewhere in the fragment family, the same kind of calls (`a`, `b`, `d`, `h`, `q`) are being moved to their named counterparts: onCreate, setHasOptionsMenu, onSaveInstanceState, isAdded and getArguments. `C` becomes getActivity(). This listener has to follow, or it breaks once the field is no longer used.

I swap both uses for `fragment.getActivity()` and leave the logic alone. The flip still runs before applyFullscreen. The cast still assumes the host is MovementDetailsActivity. getActivity() can return null if the fragment is detached. That was probably true of `C` as well, so I don't add a guard here. A test should check that toggling flips the flag, that paging is disabled while fullscreen is on, and that the icon and layout follow.